Several parameter and variable names across the app are misspelled or misleading, for example trasmission, customerId for a value that is really an ID number, tawk_url, shared_pref, lang, and single-letter listener arguments. Rename them so the code reads clearly and names match meaning. Keep behaviour and the wire query keys unchanged.

In the Apis interface, the getFleets method takes a Java parameter called trasmission that is bound to @Query("trasmission"), and GetUserPoints takes customerId bound to @Query("customerId"). The Java names are what is confusing. The query keys are what the server expects, so I change only the parameter names to transmission and customerIDNumber and leave the annotation strings exactly as they are. Renaming "trasmission" in the annotation would probably break filtering on the server side. That is the trap here. Retrofit binds by the annotation, not the parameter name, so the rename has no effect at runtime.

The callers are renamed along with it: CarsViewModel.loadCars, and the getUserPoints and getNationalityListItems methods in FindCarViewModel and ProfileViewModel. The same cleanup covers locals like whatsAppChat and language and the SharedPref constant PREF_IS_LOGGED_IN. Any remaining references to the old names still need a search. A test should check that the generated requests still carry the query keys trasmission and customerId with the same values.